Several fragment tests each build a bare AppCompatActivity and hand-commit their fragment into android.R.id.content. The same setup is copied from test to test. The about-screen test should open its fragment through the shared test helper the other tests now use, so the setup lives in one place.

Right now the @Before in AboutFragmentTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), begins a transaction on its support fragment manager, adds a new AboutFragment into android.R.id.content and calls commitNow. The settings test is moving to testsupport.Screens.show, which takes a fragment and returns the activity hosting it. Keeping AboutFragmentTest on its own copy would let the two drift apart. So I will replace those lines with activity = Screens.show(new AboutFragment()), and the Robolectric import goes away because nothing else in the file uses it.

I still need to check that Screens.show really commits synchronously into android.R.id.content and returns a set-up AppCompatActivity. The click helper and the ShadowToast and ShadowPackageManager assertions depend on the fragment's views existing as soon as the @Before finishes. If they do, the existing tests should pass without edits, which is the check that this is only a refactor.